The paged feed loaders are hard to read and maintain. The hook where a subclass configures its data source is named inconsistently across subclasses. LiveData and ObservableInt values are read through an opaque `b()` accessor. The feed loaders should use one clear, consistent naming.

In this loader the override that configures a `RecommendPagedDataSource` is called `dispatchLoad`. It hands the source the current tag, read through `resultLiveData.b()`. When `list` is empty or null it calls `setTag`, otherwise it calls `setTagWithItems(list, ...)`. Another subclass names the same hook `bindView`. The entry point that callers use to post a tag is currently `bindSource`. That makes the name misleading, because the method does not bind anything to a source; it publishes the tag. The `b()` accessor is unclear on its own. Presumably it returns the current value, since the call sites treat it that way.

I plan to rename the override to `bindSource` here, in `SortedFeedLoader`, and in the `FeedViewModel` subclass. The public posting call becomes `postResult`, so it no longer clashes, and its callers `SortedFeedLoader.loadPage` and `TagPagePresenter.load` need updating. I will replace `b()` with `getValue()`, and with `get()` for ObservableInt. The base `PagedViewModel` needs the matching abstract signature, which I still need to check. The empty/non-empty branching stays as it is, and `sortType` is still set before posting. A test should check that an empty list calls only `setTag` and a non-empty list passes both the items and the tag.